The Javadoc in LauncherTest refers to the launch flow as "S1", a label that is not defined anywhere in the file. Readers cannot tell what it means. The comments should describe the launch scenario in plain words, so each test stands on its own without that shorthand.

The class Javadoc opens with "S1:" and then describes the launch: the manifest's launcher asks for the term and the version, logs the stored user in again by uuid, asks the ad service for launch ads, and opens the main screen on the school manager's workpage tab. The Javadoc on launchAdIsShownAndHandedToMain says "S1 with a launch ad". Nothing in the file explains S1. It is probably a scenario number from some outside list, and it means nothing to someone reading the test.

I'll drop the label and keep the prose. The class comment will start with "The manifest's launcher…". The method comment will read "The start with a launch ad…", so it still ties back to the launch flow in the class comment. Only comments change, so test behaviour stays the same. The other tests may use similar labels and still need a look.